The ratings controller and its helpers are hard to read because many names say the wrong thing. A top-level helper called `refresh` only restores the visible ratings, yet it is called right before the controller's own `refresh()`. `loadRegistrations` calls a helper with the same name. Helpers called `install`, `rateArtist`, `SaveLambda` and `RegisterSourceLambda` do not say what they do. A local called `sourceId` holds an account key, and one called `expectedServer` holds a source id. Rename all of these so each name matches what it holds or does, without changing any behaviour.

Right now the controller hands most of its async work to helpers that live outside the class, and their names hide what they do. In `schedule`, the debounced block calls `repository?.let { refresh(it, this@MetaRatingsController) }` and then `refresh()`. Those are two different functions with the same name. The first only calls `repository.restore` for the keys from `visibleKeys`. The second is the member that starts a network refresh. `loadRegistrations` has the same problem: the member launches a top-level `loadRegistrations(client, currentRevision, this)`, and the compiler resolves it only because the argument lists differ. Someone reading the code has to stop and work out which one runs.

The other names are also vague. `install` collects the repository's `states` flow for as long as it emits. `rateArtist` is the per-batch save step inside `request.save`. `SaveLambda` and `RegisterSourceLambda` are task objects with an `invoke` operator, not lambdas. `MetaRatingsControllerInitializeCollector` is the collector for `store.filterEnabled`. I'll rename them to `restoreVisibleRatings`, `collectRatingStates`, `saveArtistRatings`, `SaveConnectionTask`, `RegisterSourceTask`, `FilterEnabledCollector` and `fetchRegistrations`. Each new name says what the helper acts on. A comment in the registration task refers to `SaveLambda` by name, and it has to follow the rename. The task's `secret` field becomes `token`, the same word the controller's `registerSource` uses for the value it passes in.

The locals are misleading as well. In `setServer`, `sourceId` is set from `ServerProfile::accountKey` and written into `account` in the state copy, so I'll call it `account`. In `set`, `expectedServer` is read from `state.value.sourceId` and used to build the `RatingKey`, so it becomes `sourceId`. In both `refresh` and `set`, the repository local is named `source`. That clashes with "source" meaning a registered meta source and with the `source` parameter of `registerSource`, so I'll call it `repo`. The `expectedServer` local in `refresh` really does hold the `server` profile, so it keeps its name.

I could move the helpers back into the class as private members to remove the shadowing. That would be a bigger change that mixes structure with naming, and these helpers are deliberately separate so they can be tested alone. Picking distinct names fixes the ambiguity and leaves the call shapes alone. The member `refresh(force, checkHealth)` and the member `loadRegistrations()` keep their names, because UI code probably calls them. Callers of the renamed helpers and classes also need a look. `RegisterSourceAction` passes its arguments by position to `registerSource(url, token, profile, onResult)`, and its parameter names should be `url` and `token` to match. The header composable's rating flags could get clearer names in the same pass.

There is one edge case to watch with overloads. Once the top-level `refresh` is renamed, the bare `refresh()` in `schedule` can only bind to the member, which is what it should do. I need to confirm that no other caller still uses the old top-level names. I also need to confirm that nothing in the `set` guard changed meaning when its locals were renamed. The `sourceReady`, null `sourceId` and `authorizationFailed` checks must stay in the same order, and so must the account comparison against `server`.

Tests should show that behaviour is unchanged. `setServer` called twice with the same account key is a no-op and does not bump `revision`. `set` refuses when the account does not match the current server's key, and when a key is already pending. The debounced `schedule` restores the visible keys and then triggers a refresh. A 401 from `fetchRegistrations` still sets `authorizationFailed` only when the captured revision is current.